The board's drag and tap events are top-level classes in the layout package, but they all inherit from a base called AppUtils, a name that says nothing about them. The presenter's handleIntent also takes that broad type. I want these events grouped under a base type whose name says what they are, so handleIntent only accepts board intents. Call sites such as the drag controller need to follow the new shape.

Right now the drag controller imports only DragEvents from jigsaw.ui.layout. It builds events as DragEvents.ShowDraggingLayout when a piece from the BottomList or Bottom source is shown in the dragging layout, and DragEvents.DropInBottomList when a piece from any source is dropped into the tray. The event classes in that package, such as DropInBottomList, ShowDraggingLayout, DragStart, TapInLayout, UpdateTheme and ShowPlayGuide, are top-level data classes that extend AppUtils. The presenter's handleIntent switches on AppUtils. I will give them a small abstract base in jigsaw.ui.layout and make handleIntent take that base. I could keep the qualified form through aliases or nested declarations, but plain top-level types are simpler.

In this file I will switch to a wildcard import of jigsaw.ui.layout and use the bare names at each call site. The remaining DragEvents.DropInContainer call needs a look to confirm it still resolves. The same import change goes into PieceDragController and PieceGroupDragHandler for DragStart and TapInLayout. BannerWrapper's uiState should use PlayUiState directly. A test should check that a DropInBottomList intent reaches onDragDone with its dragItem, intoIndex and isDragOver values. It should also check that DragStart events with a different isLayout compare unequal.